The shared no-op singletons in the e-PIN code expose their instance as a lowercase `instance` field. That breaks Java's naming convention for `static final` constants, so call sites look like they read a mutable field. Rename them to follow the convention consistently across the package.

Each of the e-PIN helper classes holds a single no-op object in a `public static final` field named `instance`. This covers the Consumer and Action classes like `EPinListSubscribeConsumer`, `EPinListCompleteAction` and `EPinErrorConsumer`, and also the click listeners. In `EPinViewModel`, the CardAmountApi chain passes these to `doOnSubscribe`, `doOnComplete` and `doOnError`. Java style wants constants in upper case, so I'm renaming the field to `INSTANCE` in every one of these classes. I'm keeping the field rather than switching to an enum singleton or lambdas, because the field is the smallest change and leaves the types and their no-op behaviour exactly as they are.

This is a rename of public fields, so every reader has to move at the same time or the build breaks. That means the view model here, the purchase confirm listener's CardPinRechargeApi chain, and the observers that hand click listeners to `XDialogAlert`. I'll search the project for any leftover `.instance` usages on these classes. Nothing changes at runtime, so compiling cleanly and the existing e-PIN flows are the test.